The QR-scan result extra is read with a hand-typed "KeyQrcodeResult" string in the fill-order screen, and the scan request key "KeyQrcode" is typed by hand in several other screens too. A single typo would silently break scanning, because the extra would come back null. These intent keys should be defined once and shared by every screen that launches or reads a scan. Scan behaviour itself must not change.

In ImsFillOrderActivityNew, onActivityResult reads the scanned text in two branches. The first runs when resultCode is 1104 and requestCode is below 1000. The second handles request codes of 1000 and above, where requestCode % 1000 gives the item index. Both branches call data.getStringExtra("KeyQrcodeResult") with a literal string. The same literal is repeated in ImsFillOrderActivity, ImsCheckItemContentAndAsignActivity, ImsDeviceMainActivity, ImsCreateOrderActivity and ImsChoseCompanyAndPartFragment. The launching side repeats "KeyQrcode" in the same way. Nothing ties the callers to the keys that SweepActivity uses, so a misspelling still compiles and gives a null result. ImsDeviceMainActivity then treats that null exactly like a malformed scan and shows the failure toast.

I'll reference ImsKeyConstants.KEY_QRCODE_RESULT and KEY_QRCODE from the sys package and import them where they are needed. I'm choosing a shared constants class over per-activity statics because these keys cross activity boundaries. SweepActivity probably writes the result with the same literal, so I need to check it and point it at the constants too. The constant values must stay exactly "KeyQrcodeResult" and "KeyQrcode" so that existing senders and receivers keep matching. The split-on-underscore parsing, the request-code arithmetic and the null checks do not change. A test should launch a scan, return a known string under the key, and assert that both branches receive it unchanged.